Some older screens start a single request with its callback through a call named `request` on HttpResultMerger, but the class only accepts subscribe and execute under those older names. Those call sites should compile and behave just like a plain callback subscription.

HttpResultMerger already keeps legacy-named entry points for older screens. The subscribe overloads with a callback, with the life-cycle flag or with a request code delegate to subscribeWithCallback and subscribeWithRequestCode, and execute covers at least the plain callback case. The javadoc over them lists only subscribe and execute. Nothing answers to `request`, so callers written against that name have nothing to bind to. I am adding a thin static `request(flowable, callback)` that forwards to subscribeWithCallback. I am not adding another dispatch path, because a new path could drift from what subscribe and execute do.

I am extending the javadoc to mention request, so the list of legacy names stays accurate. For now I am giving request only the callback form. If callers need life-cycle or request-code variants, those can be added later. I still need to check the call sites that other changes touch, since some Kotlin fetches now return nullable HttpResult. A test should confirm that request delivers success and error to the callback exactly as subscribe with the same arguments does.